In the half-screen evaluation activity, the emoji rating view for the "服务满意度" (service satisfaction) item sits in a local named `view1`. The name says nothing about what it holds, so setup code is harder to read. Rename the local to say what it is, with no change in behaviour.

In the setup code, the activity builds one EvaluationEmojiView labelled "服务满意度" and stores it in a local called `view1`. It turns on the tag view, turns off the background, registers the activity as the evaluation listener, adds the view to `llEvaluation` and puts it in `viewList`. Right after that, the `llContent` panel is set to INVISIBLE so the slide-in animation can read a real height. A generic name like `view1` hides that this is the satisfaction rating and hints at numbered siblings that may not exist. I'm renaming it to `satisfactionView`, because that names what it rates and not where it falls in a sequence.

This is a purely local rename. Every call stays the same and runs in the same order, and the view still lands in both `llEvaluation` and `viewList`. Nothing outside the method can see the local, so no other code has to change. The only risk is a stray use of `view1` further down that still needs a look, and the compiler would catch it. No new test is needed beyond confirming that the screen still shows the satisfaction row and reports selections to the listener.